The weak-reference field in BusCallback is misspelled as "fragmentRefrence". The typo makes the code harder to read and search, and it is easy to carry into new code. It should be spelled correctly everywhere it is used, with no change in behaviour.

BusCallback is built from a BaseFragment. It stores the fragment twice: once wrapped in a raw WeakReference held in the private field fragmentRefrence, and once as a plain strong field, fragment. In accept(BusEvent), it reads the weak reference back into a local currentFragment and then does nothing with it. The only problem I'm fixing is the misspelled field name. The field is private and is used only in the constructor and in accept(), so I can rename it to fragmentReference within this class without changing behaviour.

Other things stand out: the raw WeakReference type, the strong fragment field, which probably undermines the point of the weak reference, and the unused local. I'm leaving all of them alone so this stays a pure rename. I'll still grep the project for the old spelling in other files, such as comments or reflection strings, and fix any that turn up. A test adds little here. Compiling cleanly and keeping existing behaviour is what matters.